Opening the contact picker from a one-on-one chat to start a group currently puts it in add-to-existing-group mode, because the chat peer arrives as a non-empty groupId. From a chat it should instead create a new group that includes that person.

Right now the picker decides its mode only from the groupId extra. Any non-empty mGroupid sets nOperateType to OPERATE_ADD, and only an empty string gives OPERATE_CREATE. The chat entry point probably passes the peer's identifier as groupId, along with an owenUser extra. So that path lands in add mode against something that is not a group. The fix is to go to add mode only when groupId is non-empty and owenUser is null. When owenUser is present, the picker falls back to create mode, and the caller keeps passing its peer.

I prefer this to having the chat caller send an empty groupId. Keeping the peer in the extras probably lets create mode pre-select or include that person, though I still need to check how owenUser is used further down. The precondition that extras exist and groupId is non-null stays as it is, since equals is still called on mGroupid, so a missing groupId would still crash. I'm updating the comment to state the new rule.

Tests should cover three cases:
- a group id without owenUser gives add mode;
- an empty groupId gives create mode;
- a non-empty groupId with owenUser gives create mode.